The home screen test for the house fragment only confirms that the house name and a room name ("Lake house", "Kitchen") appear after login. Devices listed under a room are never checked. Nothing catches a regression where rooms load but their devices, such as "Kettle plug", never render. The test should cover devices too.

Right now HomeHouseFragmentTest starts MainActivity with isLogin set to true. It then polls up to 50 times. Each pass sleeps 100 ms, idles the main looper, and walks the view tree with texts() to collect visible strings. It stops as soon as "Kitchen" shows up, then asserts that "Lake house" and "Kitchen" are present. If devices load after rooms, which seems likely, stopping on "Kitchen" could end the loop before any device text exists. An assertion on "Kettle plug" would then fail even when the app is correct.

So I make "Kettle plug" the exit condition for the wait loop. It is probably the last item to render. I keep the existing house and room assertions and add one for the device. The assertion message is shown.toString(), so a failure lists everything that did render. No production code needs to change, assuming the fixture data already includes that device under the Kitchen room. I still need to confirm that.